In the family function grid, badges on the function items are not carried over when a list cell is reused. Every bind creates a new badge on a recycled view instead of reusing the existing one. Reused cells should keep and update the badge they already have, so badges don't pile up or get duplicated.

Right now getView in FamilyFunctionAdapter inflates item_function_show only when convertView is null, but it builds a fresh ViewHolder on every call. The comment there admits the consequence: any badge held by the previous holder of a reused view is lost, so bindBadge creates a new one each time. Because the view itself is recycled, this probably stacks extra badge views onto the same cell, or leaves a stale one behind.

The fix is the standard view-holder pattern. I create the holder only at inflation time and store it on the view with setTag. On reuse, I read it back with getTag, so bindBadge gets the badge the holder already tracks. The rest of the method uses holder the same way in both branches, so nothing else needs to change. I still want to check that bindBadge clears or hides the badge on positions at or beyond realCount, since a reused cell can now bring an old badge into a padding slot. A test should scroll the grid and confirm that one recycled view never ends up with more than one badge.